The broadband login request always goes to one fixed address that is hard-coded in the service interface. Tests and other environments cannot point it at a stub server. The broadband login should be able to use a configurable address and still default to the current one.

Right now AuthService.loginBroadband is annotated with an absolute URL on @POST. Retrofit therefore ignores the base URL for this call, and the request always targets that host. The API base URL can already be overridden through a system property and a setter on App. The broadband form cannot, so a Robolectric test that signs in against the seeded stub server can never intercept the broadband hand-shake. I'll make the method take the address at call time with Retrofit's @Url parameter and a bare @POST. The alternative is a relative path resolved against the base URL, but that would tie broadband to the API host, and those are different hosts.

App gets a broadbandLoginUrl that reads a system property and falls back to the current address. It also gets a getter and a setter, matching how apiBaseUrl is handled. AuthBroker.loginBroadband2 passes App.getBroadbandLoginUrl(). Other callers of loginBroadband probably need the same update. The cookie extraction stays as it is. A test should log in with the broadband credentials against the stub and check that a session cookie comes back and is set for the session page.